The Beta-style chunk provider's terrain code is hard to follow. Its seven octave noise generators and the arrays that hold their output are named only by number, so nothing tells you which one drives the low/high/blend density, the scale, the depth, the stone layer or the sand and gravel layer. Redundant numeric casts clutter the maths, and one structure method takes parameters named `i` and `j`. Please make this code readable without changing its output. Every seed must keep producing exactly the same terrain, structures and decorations, because existing worlds depend on it.

Today the constructor builds `noiseGen1` through `noiseGen7` from one shared `rand`, in a fixed order. That order is 1, 2, 3, 7, 4, 5, 6, with octave counts 16, 16, 8, 4, 4, 10, 16. The density routine fills `noise5` and `noise6` from 2D samples. It fills `noise3`, `noise1` and `noise2` from 3D samples. Further down, those arrays become `scale`, `depth`, `blend`, `lowNoise` and `highNoise`. The surface pass reads `noiseGen7` twice, once with x and z swapped, to get `sandNoise` and `gravelNoise`, and reads `noiseGen4` for `stoneNoise`. The local variables already say what each value means. Only the fields are opaque, so a reader has to follow every number to its use.

I'll name the fields after those uses. The generators become `lowNoiseGen`, `highNoiseGen`, `blendNoiseGen`, `stoneNoiseGen`, `scaleNoiseGen`, `depthNoiseGen` and `sandGravelNoiseGen`. The arrays become `lowNoiseArray`, `highNoiseArray`, `blendNoiseArray`, `scaleNoiseArray` and `depthNoiseArray`. I'll also fix the Javadoc that mentions noiseGen1 and noiseGen2. The parameters of `func_82695_e` become `chunkX` and `chunkZ`, to match the rest of the class.

The one thing I must not do is reorder the constructor. Its comment says that reordering the lines, or changing an octave count, changes all terrain for a seed. I'll rename in place. The fourth constructed generator stays the 4-octave one, now `sandGravelNoiseGen`, and the fifth stays the other 4-octave one, now `stoneNoiseGen`. Sorting the declarations or constructor lines into a tidier order would silently break existing worlds. It is tempting, but wrong.

Dropping the casts needs care, because a cast in the wrong place can change the arithmetic. In `(long)chunkX * 341873128712L`, the literal is already long, so the int is widened anyway. The same holds for `chunkX * seedX` in the populate seed. `(double)(chunkX * 16)` casts after the int multiply, so passing `chunkX * 16` to a double parameter widens the same value. `(double)sizeY / 2.0D`, `depth * (double)sizeY`, and `(double)cellY - centreY` each already have a double operand. In `topFade`, the cast wraps an int difference that is then divided by `3.0D`, so removing it still gives a floating-point division. I'll keep the parentheses exactly as they are there.

One place still needs a look: the overloads on `NoiseGeneratorOctaves`. If `func_76304_a` or `func_76305_a` has a variant that takes int coordinates, removing the casts could pick a different method. I expect only the double signatures exist, so plain ints just widen, but I'll confirm before relying on it. Nothing outside this class should refer to these private fields. If something reaches them by reflection, that also needs a look.

This is a pure refactor, so the test should prove identical output. I'd generate chunks for a few fixed seeds, including negative chunk coordinates. Negative coordinates exercise the `chunkX * 16` widening and the odd-multiplier seeding in populate. I'd compare the full block arrays, and ideally the populated results, against what the current code produces. Byte-for-byte equality across those seeds would pin down both the constructor order and the cast removals.